The quickbet composables (the card with the game row, odds, stake field and payout rows, plus the error and info notices) store their column and row layout policies in locals typed as `ColumnPolicy` and `RowPolicy`. Those types don't match what the layout nodes work with, so this file doesn't line up with the Compose layout contract and gets in the way of a clean build. The sibling bet slip, bet builder and button row files are being brought in line at the same time. I want this file typed consistently with them, with no change to how anything lays out or renders.

Every layout block in this class follows the same sequence. It asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy, then reads the compound key hash and the current composition local map. Next it materializes the modifier, and finally it hands these pieces to a reusable node. The policy is held in a local typed as `ColumnPolicy` or `RowPolicy`. That covers the outer column, the game, odds, stake, stake field, payout, tax label and payout value rows, the row and column inside each of the two notice cards, and the column that follows the box further down.

Those narrow types are the problem. The node setter consumes a Compose `MeasurePolicy`, and the helpers are probably declared to return that interface rather than a concrete column or row class. If so, a local typed `ColumnPolicy` or `RowPolicy` either fails to compile or relies on a type that isn't really part of the contract. The sibling files being touched alongside this one make the same move, so I'm treating `androidx.compose.ui.layout.MeasurePolicy` as the type these policies should be seen as.

I considered two other approaches. One is to keep `ColumnPolicy` and `RowPolicy` and cast the helper results into them. The other is to introduce them as real subtypes. Both add types the node never needs, and casts would hide a real mismatch. The node only ever uses the value as a measure policy, so declaring the locals as `MeasurePolicy` says exactly what is needed. It adds one import and changes nothing at runtime. Every call site keeps its arguments as they are: arrangement, alignment, composer and the changed-flags integer (0, 6, 48 or 54 depending on the site). The ordering of key hash, locals and modifier around each node stays the same too.

This has to be applied to every policy local in the file, not just the first one that errors. That includes the notice composables further down, which each declare their own `rowPolicy` and `columnPolicy`. Otherwise the file still won't build, or it ends up mixing two conventions. The locals map is still typed `LocalsMap` here, while the sibling files are moving their equivalent locals to `CompositionLocalMap`. I'm leaving `LocalsMap` in this file for now, but whether it matches what `currentCompositionLocalMap()` returns still needs a look. Any box policies elsewhere aren't part of this change.

The main edge cases are other reads of these locals. If anything after the declaration calls a method that only exists on a concrete column or row policy, widening the type would break it. From the way each local feeds straight into node setup, I expect it is only passed through to the node setter, but I'll confirm that at each site. I also need the single `MeasurePolicy` import to resolve without colliding with anything already imported in the class.

For verification, the essential check is that the module compiles with these composables and their siblings. Beyond that, a UI or screenshot test of the quickbet card should show identical output before and after. That includes the spread and packed arrangements, top and center alignment, stake field, tax label click target, payout value, and both the error and info notices. Since the behaviour shouldn't move at all, that test mainly confirms nothing shifted.